The public `KyzhLib.init` entry point names its credential parameters `ak`, `lk` and `lfsk`. Integrators see these opaque names in IDE hints and can't tell which argument is the app id, the app key or the app secret. That makes it easy to pass them in the wrong order. A few internal spots have the same problem: a one-click-login callback argument called `s`, and the pact-page HTML held in a variable called `school`. I want these names to say what the values are, so that the SDK is easier to integrate and maintain. Runtime behaviour should not change.

`init` currently receives `ak`, `lk` and `lfsk`. It logs `ak` as the app id and stores the three values into `AppConstants.appId`, `AppConstants.appKey` and `AppConstants.appSecret`, in that order. The mapping is only clear from the assignments, and callers never see those. I'll name the parameters after the fields they feed, `appId`, `appKey` and `appSecret`. Java arguments are positional, so existing integrations keep compiling and behave the same. I should still look for Javadoc or sample docs that mention the old names and update them. The already-initialised guard and the logging stay as they are, apart from the variable they read.

In the UMVerifyHelper listener, `onTokenSuccess` and `onTokenFailed` each take a `String s` that only gets logged. Renaming it to `result` makes the log lines read naturally. Both are overrides, so only the parameter name changes; the signature stays compatible with `UMTokenResultListener`.

In `showGamePactDialog`, the content of `kyzhPact.html` is stored in `school` and has `.toString()` called on it. I'll rename it to `pactHtml` and drop the `.toString()`. That only compiles if `AppUtils.readAsset` already returns a `String`, so I need to confirm its return type. There is one edge case. If `readAsset` can return null, the current `.toString()` throws a NullPointerException, which the surrounding catch prints. Without the call, null would reach `PrivacyDialog.show2` instead. I'll check how `readAsset` handles a missing asset before relying on this.

No other code needs to change. A test should pin that `init` still puts its first, second and third string arguments into `appId`, `appKey` and `appSecret` respectively. It should also check that the pact dialog is given the asset's text unchanged.